The paging code in the near-works screen compares the request mode against bare numbers: 2 for load-more and 1 for the first refresh request. Readers must rely on comments to know what those numbers mean. The mode should be expressed by name so the intent is clear and stays correct if the values change.

In requestNearWorks, the offset is moved forward only when the mode is 2 and contentOffset is still 0. In that case it is increased by nearWorks.length(), so the next page follows the rows already held. The comment begins by saying that 2 means loadMoreMode. onCreate calls requestNearWorks(1), and the comment above that call says this is refresh mode. These numbers match the loadMoreMode and refreshMode names, which are probably declared on the base activity or on the pull-to-refresh listener. I still need to check where they live and confirm their values are 2 and 1, so that nothing changes in behaviour.

I will compare against loadMoreMode and pass refreshMode, and I will reword the comment so it no longer decodes a number. I prefer this to adding local constants, because other code already defines these names. WNewsActivity and WMyConcernActivity need the same substitution. Since behaviour does not change, a test should confirm that load-more with an empty offset still starts at the held row count, and that the first request still starts at 0.